The annotated-string saver in CollectionViewModel uses opaque names: the annotation kind type is h3.i_2, and the savers for verbatim TTS, URL, link and clickable annotations come from fields c, d, e and f of f0_2 by way of an import. Nobody can tell what these are without tracing them, and the code is hard to review or keep in line with the restore path. The saver should refer to the Compose text annotation kind and the matching savers by clear, descriptive names. The saved element order and the way each annotation is stored must not change.

The saver lambda takes a SaverScope and an AnnotatedString.Range, reads the range's item, and sorts it into a kind value. It checks ParagraphStyle, SpanStyle, VerbatimTtsAnnotation, UrlAnnotation, LinkAnnotation.Url, LinkAnnotation.Clickable and StringAnnotation in that order, with an else branch for anything else. A second when on that kind chooses how to save the annotation. Paragraph and span styles already go through androidx.compose.ui.text.ParagraphStyleSaver and SpanStyleSaver. The other four pass f0_2.c, f0_2.d, f0_2.e and f0_2.f. String annotations store their raw value with no saver. The kind itself is typed as h3.i_2, and neither name says what it is.

The problem is readability and upkeep. The code does nothing wrong, but a reader has to guess that h3.i_2 is the annotation kind enum and which f0_2 field pairs with which annotation. The casts and branch labels next to each call are the only clue that c goes with verbatim TTS, d with URL, e with link and f with clickable. A later edit could easily pair the wrong saver with a branch. A comment also warns that the order of elements (type, saved annotation, start, end, tag) has to match on restore, so a mistake here would break state restoration without any error.

I will refer to the kind as androidx.compose.ui.text.AnnotationType and to the savers as VerbatimTtsAnnotationSaver, UrlAnnotationSaver, LinkSaver and ClickableSaver in the same package. That matches how ParagraphStyleSaver and SpanStyleSaver are already written in this file. I will use fully qualified names rather than adding imports, to keep the same style and avoid clashes with names like String in the enum's entries. Once nothing uses f0_2 any more, its import goes. I thought about only adding comments next to the opaque names, but that leaves the mismatch risk in place and does not help tooling or type checking.

These names have to actually exist and be reachable from this module. I still need to check that AnnotationType and those four savers are declared in androidx.compose.ui.text with the entries Paragraph, Span, VerbatimTts, Url, Link, Clickable and String, and that they are visible here. They are probably internal in the library, so this may need a module-level declaration or a wrapper in another file. The matching restore lambda probably uses h3.i_2 and the f0_2 savers too and needs the same renaming. I will look for any other file that still refers to either name.

On behaviour, the second when has to stay exhaustive over the enum, with no else, so adding a new kind later fails at compile time. The else branch of the first when stays as it is. The mapping from each class to its kind and to its saver must stay the same one-to-one pairing. In particular the pairing of LinkAnnotation.Url with LinkSaver, and of Clickable with ClickableSaver, must not be swapped. The saved order of elements must not move.

A test should save and restore an AnnotatedString through this saver. It should hold at least one paragraph style, one span style, a verbatim TTS annotation, a URL annotation, a link URL, a clickable link and a string annotation, each with its own start, end and tag. After restoring, each range should compare equal to the original. That pins down both the saver pairings and the element order. It also helps to save with the old code and restore with the new, so that already persisted state still loads.